The chart views, including the current-transit canvas, keep two lists named test1 and test2. Despite those names, they are not test scaffolding: they collect the centre ids at each end of every active channel, they feed the list passed to the details screen, and the type checks such as the manifestor test read them. Anyone reading or changing the type and authority logic has to work out what they hold first. I want these lists to have names that say what they hold, used the same way in every chart view, with no change in what any chart draws or reports.

In the current canvas, test1 and test2 are field lists. onDraw clears them at its start along with pairA, pairB, the two active lists, sendActiveCentres and ActiveChannelArraylist. In each branch that records an active channel, the code sets active_c1 and active_c2 from columns 2 and 3 of the list3 row. It appends them to test1 and test2 and de-duplicates both with AppConstant.removeDuplicates. Then it appends both lists whole to sendActiveCentres. Later, isTypeManifestor copies test1 into centre1 and test2 into centre2 before running its throat-pairing checks while the sacral centre is inactive. So test1 is the set of first-column centres and test2 the set of second-column centres across all active channels.

The only problem is the naming. Nothing about "test" matches this role, and the lists sit beside variables like activeCentre1 and centre1 that look similar. The comments in these views already have to explain that the classifiers read these lists rather than the per-channel ints. I'll call them firstCentres and secondCentres. That matches the column they come from and fits the existing "centre" vocabulary.

I'm keeping this a pure rename. The repeated add-then-removeDuplicates pattern tempts me to switch to an ordered set. The code also invites folding the three near-identical recording branches into one helper. Either would change more than the names, though. I don't know offhand how removeDuplicates orders its result, and sendActiveCentres and the centre1/centre2 arrays depend on that order. The way sendActiveCentres is built differs between views too: here it is appended to without clearing, while the birth chart and second-person views clear it first. Those are separate questions to look at on their own, and mixing them into a rename would make any behaviour shift hard to spot.

The same field pair exists in DrawBirthChart, DrawSecondPersonRelationChart and DrawSaveRelationshipChart, so I rename it there too. Otherwise the vocabulary stays split across views that do the same job. That covers the declarations, the clear calls at the top of each draw, the add, de-duplicate and addAll sequences, the Log.e calls that print them, and each isTypeManifestor. In DrawBirthChart the lists are also passed to ActiveCentres.contains together with 7. That call takes them as arguments, so only the call site changes, and its own parameter names probably need no change. Several comments name these lists, for example the note in this canvas listing what onDraw clears, and the notes in the other views about which lists the classifiers read. I'll update those so they don't point at names that no longer exist.

The fields are package-private, so code outside these views in the same package could read them directly. I still need to search the project for any other use of test1 or test2 on these views, such as an activity reading them after drawing. Any hit would break the build after the rename and would need renaming too. The same search should confirm that other chart classes not in this set don't keep their own copies under the old names.

For testing, the behaviour should be identical, so the checks are regression checks. For a fixed set of active gates, each view should produce the same sendActiveCentres contents in the same order as before. isTypeManifestor and the other type checks should return the same results. The drawn centres and type text should not change. A quick compile across all the chart views, plus one chart from each view with a known expected type, is enough to pin this down.